RichTextView can only insert a picture by re-reading it from a file path. Callers such as ForumReplyTopicActivity, which now binds a RichTextView, often already hold the decoded Bitmap of the photo they just saved. They need a way to place that bitmap at the cursor without decoding it again, while the saved path still goes into the text.

Right now insertBitmap(path) calls loadLocal(path) and returns early if it yields nothing. It then builds a SpannableStringBuilder with a newline, the imgTag(path) text and another newline. An ImageSpan carrying the drawable and the path covers the tag. If a caller has a Bitmap in hand, it has to let loadLocal decode the file again. That is wasted work, and it can also fail for reasons unrelated to the bitmap the caller already has.

I'll move everything after the drawable is obtained into a private insertPicture(path, drawable). The existing insertBitmap(path) keeps its early-return behaviour and delegates to it. A new insertBitmap(path, bitmap) overload passes fitted(bitmap), so the bitmap gets the same sizing as a file-loaded picture. I'm not adding a separate insertion routine, because the tag text and span setup must stay identical for both paths. Otherwise the saved content would differ depending on how the picture arrived. Tests should check that both overloads produce the same tag text and an ImageSpan whose source is path. They should also check that a failed loadLocal still inserts nothing. The reply activity's call sites probably need a look to use the new overload.